Every title-bar click listener in the activities is built with an extra `(byte) 0` argument. That argument carries no meaning and only exists to reach a public constructor. Callers should be able to create these listeners by passing just the activity. This makes the setup code readable and stops new code from copying a pointless marker.

Right now ActivityKael wires its return, home and setting buttons with `new KaelNavClickListener(this, (byte) 0)`. In KaelNavClickListener the constructor that takes only the activity is private. A public overload takes an extra byte `accessMarker` and just delegates, and the class comment admits the byte only selects the public constructor. The same two-constructor pattern shows up in NewsClickListener, VideoClickListener, OutfitClickListener, HeroDbNavListener and the other listeners created this way. I could keep the overload and only hide it from callers, but that leaves dead API around. Making the single-argument constructor public and deleting the byte overload is simpler. Behaviour does not change, because the overload did nothing but delegate.

Every call site has to change at once, or the build breaks. That covers this file plus ActivityNews, ActivityVideo, ActivityOutfit, ActivityNewsfinal, ActivityOutfitfinal, ActivityKaelfinal, ActivityMyCollection, ActivityImage, ActivityHeroDb and each listener class. I also need to grep for any other `(byte) 0` constructions. A compile check plus a quick tap on each button, confirming the same navigation as before, is enough to pin it down.